On My Orders, when the order count exactly fills a page, loading the empty next page never shows the "no more data" end and leaves load-more hanging. Pulling to refresh after all orders are gone leaves the old rows on screen, and the empty image can appear over a list that still has rows. Empty replies should end paging or clear the list as appropriate.

Right now myOrdersUtils only calls setData when the reply's body has entries. On an empty body it makes ivShow visible and stops. So an empty later page never reaches the code that probably ends load-more, and the adapter stays waiting. An empty refresh never clears the previous rows. The empty image also shows even when earlier pages are still listed. The fix is to always call setData with the (possibly empty) list and show ivShow only when page is 0. I'd rather route through setData than add a separate end-of-data branch here, because setData already owns the refresh-versus-append and load-more logic. I still need to confirm that it ends load-more and replaces the list when given an empty list.

There is also a timing problem. setData is passed the live isRefrsh field, which may have changed by the time the reply arrives. I'll capture it as a final local when the request is sent. A refresh issued while a load-more is in flight resets the field page, so a reply whose captured page no longer matches MyOrdersActivity.this.page is stale and should be dropped. I'll do that after the spinner is stopped. A test should buy a full page of orders and wait for the "没有更多数据" footer with iv_show still GONE. It should then delete every order, call onRefresh, and expect an empty list with iv_show VISIBLE.